Resend jobs in SendDataImpl leak or double up. When a reply arrives, its job gets cancelled but the wrong map entry is removed. Sending the same data type again overwrites the old job without stopping it, so duplicate resends keep running. Both paths should leave exactly one live job per type.

The jobs map in SendDataImpl is keyed by data type. When a reply comes in, onReceiveData looks up jobs[transferData.receivedDataType] and cancels it, which is correct, because a reply names the type it acknowledges. It then calls jobs.remove(transferData.getDataType()). That is the reply's own type (9, judging by the ReplyData formatting), not the type it acknowledges. So the cancelled Job stays in the map, and some unrelated entry could be dropped. I'll remove by receivedDataType so the lookup and the removal use the same key.

On the sending side, jobs[data.getDataType()] = job silently replaces any existing job for that type, and the old coroutine keeps resending. Using jobs.put(...)?.cancel() swaps in the new job and stops the old one in a single step. One thing to watch: the cancelled job's completion path calls jobs.remove(data.getDataType()). Whether that runs on cancel and could evict the new job still needs a look. A test should send the same type twice and check that only one resend loop stays alive. It should also check that a reply empties the acknowledged type's entry.